The shared route-snapping filter in AppState is called `routeStore`, but it is a RouteSnapFilter that snaps positions to the active route rather than storing routes. The misleading name confuses readers of the route screen and the location switcher. The field's name should say what it is.

Today AppState holds a static RouteSnapFilter under the name `routeStore`. RouteMapScreen clears it when navigation stops and calls update with the route when a new route arrives. LocationSwitcher adds it to the filter chain of both the NMEA demo device and the real device. Nothing about it stores routes. It sits in the position filter chain. The name points readers toward the wrong behaviour, and that is the whole problem.

I'll rename the field to `routeSnapFilter` so it matches its type, then update every reference: the clear and update calls in RouteMapScreen and the two addFilter calls in LocationSwitcher. I keep the behaviour exactly as it is, including the null guards. A wider search for any remaining `routeStore` references is still worth doing before building. There's nothing new to test beyond compiling. The existing snapping behaviour on route set and clear should stay unchanged.